The consult pager's list reloads whenever the user switches tabs, including right after the pager restores from saved state, when no reload is needed. Its order and filter options also stay tappable while the list is being dragged. Reload on a tab change only after the pager has saved its state, and disable order and filter during a drag.

In ConsultViewPagerViewModel, orderLoading is a MutableLiveData<Any?>. That type tells observers nothing about its meaning. There is no shared state for whether the list needs reloading, and no state for whether order and filter should accept touches. Each fragment probably decides these on its own, which is why the reload and the drag behaviour are hard to control. Since the view model is shared across the pager, I'm putting the state there: a plain var shouldReloadList, and an orderEnabled LiveData that starts as true, with enableOrder as a way to set it.

shouldReloadList is a plain var, not LiveData, because it is read once when the tab changes and doesn't need to be observed. It should be cleared when the pager saves its state, after which a later tab change reloads the list. That wiring lives in the fragments and needs a look there. Changing orderLoading to Boolean? means every existing caller and observer must post a real Boolean, so I need to check them. A test should pin down that orderEnabled starts true and that enableOrder(false) and enableOrder(true) toggle it.